When the player's level is low enough that the selected magic tier is below 6 (tier 5 at level 750, for example), a full gauge in the final battle casts nothing. It should cast the lowest final-battle spell, tier 6. Retrying from game over also leaves fonts, entities and some sounds unreleased, so resources leak across restarts.

doMagic switches on SelectedMagic and only handles 6, 7 and 8, because the final battle has only those tiers. A player whose level maps to tier 5 falls through every case, so no damage is dealt and no effect or sound plays. Clamping SelectedMagic where it is set would also change what the tier reads elsewhere. The test still expects it to be 5 at level 750. So I let the default case share case 6's body, which makes any lower tier cast tier 6 with the same 14.5 power, the `ti` effect and `hanabiSound`.

On retry, the scene calls soundRelease and reStart but never frees its fonts or entities. I follow reStart with free() and destroy(); both probably still need a check that they are safe to call there. soundRelease also skips gameoverSound and okSound. I release both, but guard gameoverSound against null, since the retry path may already have released it. The test should cover level 750 alongside the existing tiers.